The JSON-RPC call objects and result types expose single-letter members: a call's request is built with `c()`, the reply is fed in with `a(...)`, and the outcome is read with `d()` or `e()`. The returned limits and the list results use fields named `b`, `c` and `d`. Client code such as the TV show client is hard to read and easy to get wrong, and it even needs a comment warning that the field mapping "does not match by name". The API should use descriptive names so callers read clearly, with no change in behaviour.

Today `TvShowClient` builds a `VideoLibrary.GetTVShows` call, gets its JSON with `c()`, and sends it through `streamSource.request`. If the reply is non-null, it parses the limits by passing the reply to a `Limit.Limits` via `a(...)` and reading `d()` as a `ListModel.LimitsReturned`. It then copies three counts into the result and parses the show list with `a(...)` and `e()`. `getEpisodes` follows the same pattern with `RenteRixMe.GetEpisodes`. The copy step reads `d`, `c` and `b` from the limits and writes them to result fields `c`, `a` and `b`. Nothing in those names says which is the total, the start or the end. That is why a comment exists telling readers to keep the mapping exactly as written.

The fix is to give the call and model types meaningful names and to update every caller together. On the call side that means `getRequest`, `setResponse`, `getResult` for a single value and `getResults` for a list. On the limits it means `total`, `start` and `end`. On the list result it means `total`, `start`, `end` and `items`. The existing mapping falls out cleanly: on the limits `d` is the total, `c` is the start and `b` is the end, while on the result `c` is the total, `a` is the start and `b` is the end, and the result's `d` is the items. After renaming, each result field is filled from the field of the same name, so the warning comment can go. I could keep the old names and only add comments, but comments drift, and the names are what callers actually type.

Behaviour must stay identical. A null reply still skips all parsing. A missing limits object or a null count still becomes 0. The same reply node is still parsed twice, once for the limits and once for the list. The requested property list for TV shows stays as it is. I keep the local variables `j`, `k` and `m` as they are, because only the member names are in scope here. The local names in `MediaProvider`, such as `returned` and `limitStart`, also stay as they are.

The renames touch the shared call and model classes, so every caller has to move in the same change or the build breaks. That includes `SourceClient` (add share, set scraper path, start scan, get directory), `MediaProvider` for movies and pages, and `FileBrowser`. While there, I switch `FileBrowser` from `getLabel`/`getThumbnail` on `MediaFile` to `getTitle`/`getPicPath`. Any other caller of the old names probably needs a search as well.

A test should feed a canned reply with limits and a few shows into the TV show path. It should check that `total`, `start` and `end` on the result equal the limits' `total`, `start` and `end`, and that `items` holds the parsed shows. It should also confirm that omitted limit fields come back as 0, and that an episodes reply still parses into the same list.